Screens in the app, among them the product detail page, point their ButterKnife view bindings and click handlers at R.ViewIds. The generated resource class exposes view ids under R.id, so these references do not resolve to the layout ids, and the screens cannot be built or bound. On the product detail page that covers the buy button, the style, parameter and shop rows, and the back arrow. Every binding and click target should refer to the real view ids so each screen builds again and behaves as it did before, with no change to what its buttons do.

The product detail activity binds about thirty-five fields with @BindView: the back arrow, the title bar, the product pager, price and sales labels, the shop card, the "more" row, and others. It also has two @OnClick methods. onViewClicked handles back and tv_buy. onClick handles rel_style, rel_canshu and rel_shop, and each one switches on view.getId() against case labels. Every one of these references is written as R.ViewIds.something. Why that name is used is unclear. The generated resource class puts view ids in R.id, so R.ViewIds is not the class that holds the layout ids, and none of these references compiles against the generated R.

The fix is mechanical. Each R.ViewIds.x becomes R.id.x with the same identifier, both in the annotations and in the case labels. I keep every identifier exactly as written: tv_ipo_guiGeDesc with its mixed case, qiang_xiaoliang, rel_qinggou and the rest. The layout XML defines the names, so I must not "correct" any of them while I am here. The bodies of the handlers stay the same. Buy still returns early when mBean is null. rel_shop still checks mBean before it starts the shop screen with the "sellerid" extra. rel_canshu still requires both mBean and its goods explanation. rel_style still opens the specification dialog only when comboList is non-empty, and otherwise shows the "maiwan" toast. The existing comment notes that this path skips the mBean and login checks, and I leave that comment alone. This task is about ids only.

There is an alternative that the code almost invites: add some alias class named ViewIds that re-exports the R.id values. I reject it. It would duplicate every generated id by hand and go stale each time a layout changes. For the switch statements it would only work if every alias were a compile-time constant. Using R.id directly matches how the resource system is meant to be used.

The switch statements are the edge case I watch. A case label needs a constant expression. In an application module the R.id fields are probably final, so switch on view.getId() keeps working. If any of these screens lives in a library module, the ids may not be final, and those switches would have to become if/else chains. Some of the other screens already compare with if (view.getId() == ...), which would be fine either way. I still need to check which module each file belongs to.

The same pattern runs across many other files. PlayVideoActivity, ChoicenessShopActivity, AuthorizeManagerActivity, HuodouDetailActivity, GrandsonActivity, SelectLabelActivity and CurrencyDealerMainActivity all use R.ViewIds, and they get the same substitution. A few files, CanshuAdapter and NewsTypeFragment among them, import com.video.whotok.R.ViewIds and then write ViewIds.x without the prefix. In those the import has to go and each reference becomes R.id.x, or the file will still fail on the dangling import. I will search the whole project for ViewIds, both qualified and unqualified, so that no screen is missed. Any file that is missed keeps the build broken.

To verify, the first requirement is a clean build. After that, a test or a manual check on the product detail screen should confirm a few things. ButterKnife.bind leaves none of the bound fields null. Tapping back finishes the activity. Tapping buy before the details load does nothing. Tapping the shop row opens the shop with the seller id. Tapping the style row shows either the spec dialog or the sold-out toast. Similar smoke checks on the other screens, mostly their back buttons and the tab and pager bindings, would confirm the ids resolve to the intended views.